The activity's full-screen zoom setup has the 960×600 design resolution typed in as bare numbers. That duplicates the texture size that Properties already defines, so the two can drift apart. Zoom factors should come from the shared texture dimensions, so that there is one source of truth and scaling stays correct if that size changes.

Right now the zoom setup divides `width` by 960.0f and `height` by 600.0f. It keeps whichever factor is farther from 1 as the zoom factor. Later it derives the per-axis `setZoomXFactor`/`setZoomYFactor` values by dividing the scaled screen size by the same literals. These numbers are the design texture size, which Properties probably already exposes as `TEXTURES_WIDTH` and `TEXTURES_HEIGHT`. I'll use those constants in all four places so the activity follows whatever the project declares as its texture resolution.

One thing to check is the type of those constants. The literals are floats, so every division today is floating-point. If `TEXTURES_WIDTH` were an int and `width` also an int, `width / Properties.TEXTURES_WIDTH` would truncate and give wrong zoom values, such as 1 instead of 1.333. I need to confirm the constants are float, or cast them. `camera.setCenter(480, 300)` and the comment about the 960x600 design still hardcode the half-size, and they deserve a look for consistency. A test should pin down that for a 1280×800 screen the zoom and per-axis factors match what the old literals produced.